In the product detail screen's scroll handler, the header background colour is set with redundant `(int)` casts on integer literals in the `Color.argb` calls for the fully transparent and fully opaque states. This clutters the code and draws lint warnings. The casts should go, and the header must look and fade exactly as it does now.

Inside `onScroll`, when `scrollY <= 0` the code sets `mHeaderLayout` to `Color.argb((int) 0, 255, 255, 255)`. When the scroll passes the screen-width threshold it sets `Color.argb((int) 255, 255, 255, 255)`. Both `0` and `255` are already int literals, so the casts do nothing. They only make a reader wonder whether a float alpha was once meant there, as in the middle branch, which computes `scale` from `scrollY / ScreenHelper.getScreenWidth(mContext)`.

I am only dropping the two casts on literals. I am leaving the gradient branch alone, because any cast there may actually convert a float and I don't want to change behaviour. The resulting colour values are identical, so no other code needs changing and the visuals stay the same. A test, or a quick manual check, should confirm that at scroll zero the header is transparent white and past the threshold it is opaque white.